This class implements several media and Compose-related interfaces, but its supertypes, parameters and return types refer to short names such as d6.r_2, o5.j_2, a5.u_2, i6.b0_2 and a1.i_2. These names say nothing about what they are. That makes the track-selection, DRM, metadata-decoder and snapshot code hard to read, review or change safely. The class should name the real androidx.media3, Compose runtime and Stripe types it works with, both in its signatures and in the objects it builds. Behaviour must stay exactly as it is today. Nearby files that use the same short names should be brought in line too.

Today the class declares supertypes like d6.r_2, o5.j_2 and t5.a_2, and its overrides take and return things like a5.u_2, o5.g_2, o5.d_2, i6.r_2 and d6.q_2. The bodies read fields with single-letter names, such as format.p, format.m and definition.b, and they build objects through constructors like o5.k_2(o5.c_2(6001, o5.n_2())) and d6.b_2(...). From the method shapes I can tell what these are. x turns definitions and a bandwidth meter into track selections. M and l are DRM session manager hooks. U and t gate and create metadata decoders by MIME type. j returns a seek map. The snapshot helper near line 199 juggles a current snapshot. None of the names show any of that, so a reader has to work out the roles from the behaviour every time.

The fix is to name the library types directly. The supertypes become ExoTrackSelection.Factory, DrmSessionManager and MetadataDecoderFactory. Signatures use Format, DrmSessionEventListener.EventDispatcher, DrmSession, ExtractorInput, SeekMap and BandwidthMeter. Construction sites name ErrorStateDrmSession wrapping a DrmSessionException around an UnsupportedDrmException, SeekMap.Unseekable, and DrmSessionReference.EMPTY. The decoders become IcyDecoder, Id3Decoder and SpliceInfoDecoder, and the selections FixedTrackSelection and AdaptiveTrackSelection. In the snapshot helper, a1.i_2 becomes Snapshot and a1.c_2 becomes MutableSnapshot, and I keep the restore-then-dispose order in the finally blocks. The unclear imports also change: z0_2 becomes TrackGroup and j6_2 becomes TokenizationMethod.

I keep the short form for anything I can't identify with confidence, such as n.c0_2, io.v0_2, b2_2, r0_2, the r6.b_2 decoders and com.bumptech.glide.d_2. I also keep the member calls the code already makes, such as previous.t(readObserver), snapshot.j(), Snapshot.p(current) and AdaptiveTrackSelection.r(definitions). A wrong guess here would change which code runs. Renaming only what is clear keeps behaviour fixed. I prefer fully qualified names inline to adding many imports, because that avoids clashes with the short names still imported in this file. For findTypeByCode I switch from j6_2.e to TokenizationMethod.entries. This probably walks the same enum constants in the same order, but I should confirm that .e was the full values list.

Every constant has to come through unchanged. That covers the 6001 error code, the -9223372036854775807L duration passed to the unseekable seek map, and the 10000, 25000, 25000 arguments to the adaptive selection. The track rule stays: a null definition or one with no tracks leaves a null slot, one track gives a fixed selection, and more tracks give an adaptive one with that index's checkpoints. M still returns null when format.p is null. u still returns 1 or 0 on the same check. The comment ties the MIME list in U to the cases in t, and none of those strings change. So a type accepted by U still can't reach the IllegalArgumentException in t.

Other files use the same short names. I can see the paywall wrapper, a Stripe-facing lambda class in package t2, and ChannelMapper being moved to Composer, MutableState, DisposableEffectScope, PaymentMethod, Rect and Offset. I still need to check that every implementer and caller of these interfaces agrees on the new types. In particular, code that passed or cast to o5.g_2 or a5.u_2 must now resolve to the media3 types, or it will fail to compile.

A test should pin down these behaviours:
- M returns null for a format without p. With p set, it returns a session whose error carries 6001.
- l returns the EMPTY reference.
- t maps each of the five MIME types to the expected decoder and throws for anything else.
- x yields null, fixed or adaptive selections by track count.
- findTypeByCode finds a constant by code and returns null for an unknown code.